The issue lookup code in IssueHash builds its queries against forum thread columns using names like PROJECT_ID, TASK_ID, THREAD_TYPE, ORGANIZATION_ID, ASSIGNEE_ID, SUBMITTER_ID and THREAD_ID. These names do not match the column fields that the forum thread table definition actually declares, so the class does not line up with that table. Issue loading by project, task, organization, person and id needs to keep working, with the same SQL, while referring to the table's real column definitions. This is part of a wider effort to bring callers in line with the table classes.

Today IssueHash reaches into ForumThreadTable through uppercase names. It loads a project's issues with loadInto keyed on PROJECT_ID and loads per-task buckets on TASK_ID. It builds raw WHERE clauses that filter THREAD_TYPE equal to 2 and combine that with PROJECT_ID and a link column. The organization bucket uses ORGANIZATION_ID. The person lookup ORs ASSIGNEE_ID and SUBMITTER_ID. Single-issue lookup goes through queryIssues on THREAD_ID. Each of these calls getFullName(md) on a ColDef, or passes the ColDef into a loader, so the only thing that matters is which column object is referenced.

The problem is the naming. The table definition probably exposes its columns under camelCase fields instead of these constants, so these references do not resolve to the table's real columns. The clean fix is to point each reference at the corresponding field. That means projectId, taskId, threadType, orgId and internalId for the thread's own id. Assignee becomes personId and submitter becomes creatorId. The surrounding SQL text, the literal 2 for the thread type, the linkDef parts and the loader calls stay as they are.

I can see a second route in the codebase. PersonTable declares a large set of alias fields, such as ID, PERSON_ID and ORGANIZATION_ID, that it assigns in its constructor so that other classes' spellings keep compiling. I could do the same on ForumThreadTable. For a handful of call sites in one class, though, renaming the references is simpler. It also avoids giving one column several public names that can drift apart, and it matches what is being done elsewhere, where ForumFileHash now uses ForumFileVersionTable.internalId and fileId directly.

The risky part is the semantic mapping, not the renaming. THREAD_ID becoming internalId assumes the thread's primary key is the internal id column. ASSIGNEE_ID becoming personId and SUBMITTER_ID becoming creatorId assume those fields really hold the assignee and the submitter. If either were swapped, the person query would still return the union of both, because it ORs them. Other code that reads the two separately would still break, so I want to confirm the column names in ForumThreadTable's constructor. The same goes for orgId standing for the organization link. Other users of the old uppercase names in ForumThreadTable elsewhere in the project still need a look.

A test should pin down that the generated WHERE clauses still name the same physical columns. It should also check that issue lookup by id returns the issue with that id, that project and task buckets return only thread-type-2 rows for that project or task, and that a person's issues include both those they are assigned and those they created.